When editing a supply or demand post, a failed upload does not stop the save cleanly. If the picture upload comes back with an error, the update is still sent without the new pictures. A failed video upload gives the user no clear message. Choosing a new video also keeps the old video's cover, so the post shows a mismatched thumbnail. The edit should stop on any failed upload and show "供应修改失败" so the user can retry. A new video should not carry the old cover.

In SupplyDemandModificationActivity the submit path works as a chain. First it uploads the local pictures from mPicList via SavePhotoUtils.savePhotoMore. Then it calls uploadVideo, and that leads on to the update request. In the picture callback, a code other than 1 only skips appending the new URLs and still calls uploadVideo, so the post is updated without the pictures the user just added. In the video callback, a code other than 1 already keeps the update from going out, but the user gets no message. I will handle both the same way: dismiss radishDialog, show "供应修改失败" with ToastUtil.showLong, and return. Retrying then starts from a clean state. I prefer this over quietly continuing, because a partial save that looks like success is worse than asking the user to try again.

Two stale-state problems come with this. fileList is only rebuilt inside the check for a non-empty mPicList. If the user removes every picture after a failed attempt, the old list survives and those files would be uploaded again. I will create the fresh list on every submit, before that check. The second problem is that picking a new video sets videoFile but leaves videoPic holding the old cover. I will clear videoPic there so the old cover is not sent with the new video.

The test should run the whole flow on one post. It seeds a post with a video and its cover, replaces the video, and makes the upload fail, expecting the message. Then it changes a picture and fails again with the same message. Finally it saves successfully. Through the API it checks that pic ends in .png, that videoUrl is a new .mp4 and not the seeded v1.mp4, and that videoPic is empty. The post is removed before the asserts, so a failure does not leave it behind.